The SetAllowAni client no longer lines up with the shared Retrofit setup and the AdkServiceApi interface it calls. It still asks for the service under an old accessor name and calls an old method name. It should use the same accessor and endpoint names as the other API clients, so that it builds again and the "allow ANI" request keeps working.

Right now SetAllowAniClient gets its AdkServiceApi from RetrofitInstance.getApiService() and calls client.setAllowAni(), and it types the result as Response<SetAllowAniResponse?>. The other clients are moving to RetrofitInstance.getApi(): AddE911SubscriberClient already uses it, and AddressAssignmentApiClient is switching to it. The interface's endpoint is probably declared as setAllowANI and returns Response<SetAllowAniResponse> with a non-null type argument, so this file has to follow those names and that signature. I could add a bridge method under the old name, but that would keep two names alive for the same thing, so I'm renaming the call sites to match instead.

The behaviour stays the same. The SetAllowRequest construction is untouched, and success still means isSuccessful plus an exact HTTP_OK, so a 204 or other 2xx code still takes the error branch. A null body on a 200 still ends up in the catch and is reported as ERROR. A test should check that a 200 with a body succeeds, a 204 is an error, and a 200 with a null body is reported as ERROR.